List item view models implement the shared list-item contract under inconsistent method names: getBinding, getItem, getItemViewModel, getItemBinding. They also call differently named ItemBinder helpers. The contract should use one set of names everywhere so adapters and new items follow a single convention.

Today CommonFriendItemViewModel returns its layout from getLayoutId and its bound data from getBinding via ItemBinder.bind. Sibling items spell the data method as getItem, getItemViewModel or getItemBinding, and they call ItemBinder.bind, ItemBinder.of or ItemBinder.create. This drift makes the list-item interface hard to follow. I am settling on getLayoutRes and getData, backed by a single ItemBinder.itemData. Renaming only the odd ones out would still leave several competing spellings, so that is not enough.

Every implementer has to move together, because any class left on an old name will stop compiling against the interface. That includes GroupSettingViewModel, where the view's getLayoutId becomes getShareItemLayout. The login guard in onAction also needs to read the renamed loggedIn field instead of hasLogin, and the close-and-return behaviour stays the same. A test should pin down that getLayoutRes still returns R.layout.item_common_friends. It should also check that onAction closes the view without acting when the user is not logged in.